Every lookup of the selected menu item in the play menu goes through an explicit cast to MenuItem. This happens in the image styler and throughout PlayMenuView. The casts clutter already long expressions and hide type mistakes. The lookups should be typed directly, with the same behaviour as today.

In PlayMenuImageStyler, onItemSelected and onItemClicked set the icon by casting owner.menuItems.valueAt(owner.leftList.getSelection()) to MenuItem, then reading iconRes or selectedIconRes. PlayMenuView uses the same pattern repeatedly: title comparisons against strings such as "相邻剧集", "视频源" and "添加到我的音乐", onAction calls, and the assignments that flip the favorite title and icons. The casts are only needed because menuItems probably yields Object from valueAt. Once menuItems is declared with MenuItem as its element type, each call site can read fields directly. That is cleaner than keeping a cast or adding a helper method.

That declaration is a separate change in PlayMenuView that I still need to confirm. Any other reader of menuItems should compile without casts as well. Behaviour does not change: the same fields are read and written at the same selection index. A quick check is that selecting and clicking a left-list entry still shows the normal icon and the selected icon respectively, and that the favorite toggle still flips title and icons.